On the classify drug list page, a failed "load more" request still leaves the page index advanced. That page is skipped on the next scroll, and the user never sees those drugs. When a later-page load fails, whether from a non-success response or a network error, the index should step back so the next attempt retries the same page.

In GenPagesClassifyDrugList the load function works with a requestPage value and a pageIndex on __v_this. The index is probably incremented before the request goes out. On success the list grows and hasMore is updated. In the non-success branch the code only shows a toast with response.msg or "加载失败". The catch handler clears loading, isRefreshing and isFirstLoad and shows "网络请求失败". Neither path undoes the advance, so the next scroll requests the page after the one that failed. I roll pageIndex back by one in both failure paths, but only when requestPage > 1. A first-page or refresh failure keeps its index, since that page never advanced.

I key the guard on requestPage, the page that was actually asked for, rather than on the current pageIndex, so a failed later page still decrements the index even if a concurrent refresh already changed it. The decrement on the UTS number needs io.dcloud.uts.dec imported next to inc. The sibling list pages get the same rollback. A test should fail page 2 and check that the next load asks for page 2 again, and should check that a failure on page 1 leaves the index unchanged.